Once someone has gone through the nursing side's first-time entry and reached the companion main screen, the app still treats them as a first-time visitor, so the first-time flow comes back on later visits. Reaching the companion screen once should end the first-time state for good.

When the companion shell activity starts, it registers with EventBus and shows the "switched to companion side" toast. It never touches the stored first-visit flag, `isFirst_peihu`, which `NursingHomeFragment` reads. Nothing in this activity clears that flag, so whatever sets it probably leaves it set. I still need to check whether anything elsewhere clears it. If nothing does, every trip into nursing probably sends the user back through the first-time entry.

I'll clear it in the shell itself, by putting `false` for `isFirst_peihu` in `PrefsStore` right after the toast. I'm not clearing it at the end of the entry screen's own flow, because the shell is where every route ends up. Arriving there is the surest sign the first visit is over, however the user got in. Setting `false` again on later launches does no harm.

A test should open the companion shell and check that `PrefsStore` then holds `false` for `isFirst_peihu`. It should also check that a later visit to the nursing home no longer starts the first-time flow.